BulkDeleteBody is out of step with the other request and response classes in the data package. Its serializer table and its ids list are typed differently from theirs, and its constructor does not compile because it runs a statement before calling super(). The class should build and match its siblings: a typed list of Long ids and the same serializer types, so bulk delete keeps encoding and decoding as before.

Right now BulkDeleteBody keeps its serializers as a KSerializer[] holding an ArrayListSerializer over LongSerializer, plus a null for forMe. It declares ids as a raw List. The missing-field path reports against BulkDeleteBodySerializer.INSTANCE. The app constructor calls Intrinsics.checkNotNullParameter before super(), which Java does not accept. Sibling classes such as ReadAllBody, RoomsResponse and StickerPackDto now use p4.a_2[] arrays built with t4.c_2 around the element serializer, and they declare typed lists. I don't know why the names take that form, but following them is the way to stay consistent. I keep the same shape here: index 0 wraps LongSerializer.INSTANCE, index 1 stays null, and ids becomes List<Long>.

The null check moves after super(). It still runs before ids is assigned, so a null ids still fails early. The missing-field reference switches to a lowercase instance field, the name StickerPacksResponse already uses for StickerPackDtoSerializer. I need to confirm that BulkDeleteBodySerializer really exposes that field, and probably update it in the same pass. A test should confirm that input without ids throws the missing-field exception, and that a body with ids and forMe round-trips.